Several helper classes have been moved into the packages where they belong: the value holder now lives with the transport code, and the cursor callback and indexed function live with persistence. DispatchTask still refers to them at their old locations, and it uses UploadScheduler without importing it, so the build breaks. DispatchTask should compile against the new package layout. Every dispatch kind must behave exactly as it does now, with the same queries, the same transaction handling and the same scheduling of every returned context.

DispatchTask is one class that serves several callback interfaces, switching on `kind`. Kind 1 builds a `messaging.ValueHolder`, runs a raw query over `log_event_dropped` inside a transaction, and feeds the cursor to `persistence.EventStore.applyToCursor` through a `callbacks.CursorCallback`. The default branch casts `payload` to `messaging.ValueHolder` and iterates the `transport.TransportKey` values that `queryContexts(new functions.IndexedFunction(4))` returns. It hands each one to `UploadScheduler.schedule(key, 1, false)`, and the comment says nothing is filtered. Those fully qualified names now point at packages the classes no longer live in. `UploadScheduler` is used unqualified and no import is visible for it, so it was probably in the same package as this class before and now sits in `scheduling`.

The fix is only a matter of references. I change the qualified names to `transport.ValueHolder`, `persistence.CursorCallback` and `persistence.IndexedFunction`, and I add an import for `scheduling.UploadScheduler`. I keep the fully qualified style the file already uses rather than switching to imports across the board, so this stays a narrow, mechanical change. Nothing about argument values changes: the `3` passed to the cursor callback, the `4` passed to the indexed function, and the `1, false` passed to schedule all stay as they are.

Other callers of these classes probably need the same updates, so a project-wide search for the old package names is worth doing. A successful compile is the main check. Beyond that, a test should confirm two things. The default branch still schedules every context from `queryContexts`. The kind 1 branch still returns the metrics loaded from the cursor, after marking the transaction successful.